When onboarding finishes, the answers to the three personal questions, the chosen accent and the reminder are kept only on the onboarding screen and never reach the saved settings. They should be stored on completion so the profile and other screens reflect the user's choices.

Today `setOnboardingComplete` on the onboarding view model only sets `onboardingComplete` to true, so nothing the user picked is persisted. My plan is to inject the settings workflows into the view model and launch a store action on completion. That action carries the personal info, the accent mapped to a `settings.Item` by name (or null when unset), and `reminderConfig`. I'm storing through workflows rather than writing preferences directly, so the same paths the rest of the app uses stay authoritative.

Because the reminder now lives in settings, the profile screen's reminders section in this lambda needs its input revisited. I'm passing `preferences.enableReportWithShaking` to `reminderSettings` instead of `reminderConfig`. That only works if the parameter type of `reminderSettings` matches the new value, which I still need to check. A test should cover three things: completion stores the answers, the accent and the reminder; a null accent stays null; and the profile still renders its reminders section.